In the last seconds of a collection, the player shows a layer that offers another cover. This offer comes from the operator-intervene data stored for the current cover. When the viewer seeks back out of that window, for example to a point with a minute and a half left, the layer should go away. Today this is not reliable: the remaining-time figure that decides when the layer belongs on screen does not follow the video's real total length. The layer should close after such a seek, and a test should keep it that way.

TvVideoUtils.getRemainingPlayTime returns -1 when there is no info or the duration is not positive. Otherwise it subtracts the seek position from getDurationMs(), and also subtracts the tail (Video.end, in seconds, scaled to milliseconds) when that tail is positive. The comment's own example is 600000 - 100000 - 30000 = 470000. updatePlayInfoHistory reads its duration from the same getDurationMs(). I suspect getDurationMs() is not the figure this arithmetic needs. It probably does not reflect the whole video's length in every state, so the remaining time after a seek comes out wrong. The intervene layer then never sees that the position has left its last-seconds window. getTotalDurationMs() looks like the accessor meant for the full length, so I want to check what each one returns while a seek is in progress.

The narrow fix is to base the remaining-time calculation, and its "unknown" guard, on getTotalDurationMs(), and to update the comments to match. I could instead teach the intervene presenter to work out remaining time itself, from the player position. That would give two definitions of "time left" that can drift apart. Fixing the shared helper keeps one source, and every caller of getRemainingPlayTime benefits. I will switch updatePlayInfoHistory to getTotalDurationMs() as well, so the stored history uses the same length as the remaining-time logic. Other callers of getDurationMs() still need a look to see whether they have the same mismatch.

Edge cases: a zero or negative total must still give -1, so the guard moves to the new accessor too. The tail subtraction stays as it is. A non-numeric Video.end still throws NumberFormatException, as the existing comment says, and I am not changing that here.

The test in PlayerSeek51Test should pin the full cycle. It stores an offer through DetailInfoManager.setDetailOperationIntervenes for "mzc00200abcdefg": a VideoListData with a CoverItemData (cid "mzc00300hijklmn") and one Video. That key is probably the cover of openTenMinuteVideo. The test then seeks to 590 s through the play_control_req broadcast (type 3), which leaves 10 s, inside the 12 s window. It waits until the OperatorIntervenePresenter's content view exists and isIntervening() is true. Next it seeks to 510 s, which leaves 90 s, and idles the main looper for 1500 ms. Finally it asserts with assertFalse that the view is no longer intervening. Requiring the layer to appear first makes sure the second assertion proves it closed, rather than passing because it never opened.